After dropping an app on the dock, opening the notes bar, and then swiping to the Smart Menu page and back, the replace badges on the dock slots do not all come back. They should stay on every slot so the user can still replace dock apps.

Today, when `dropEnded` is set, the adapter starts the shared `Right` animation on `viewHolder.replace` and then attaches its listener to `Right`. The intro further down sets another listener on that same `Right`, so whichever is set last wins. The replace button's end handling can be overwritten. Separately, after a drop only the first dock slot calls `dockItems.setAdapter(new DockItemsAdapter(...))` to force a rebind. The comment says the other slots count on the page change to the drawer for that. The notes path closes by a swipe to the Smart Menu page instead, so slots 2 to 4 probably never rebind and never read the changing flags.

My fix has two parts. The replace button gets its own animation loaded from `R.anim.start_right`, so no listener on it can be overwritten. Each of the other three slot branches also sets a new adapter, rather than depending on some later page change. Reordering the listener calls on the shared `Right` would be more fragile. I also update the now-wrong comment. The test recreates the drop, opens notes, swipes the pager to page 1 and back to 0 before drawing frames, and then checks the replace badge on each of the four slots.